The adapters resolve color resources through `c1.j.c.a.b(context, colorRes)`, an opaque helper whose meaning and origin are unclear. It makes the row-striping, card and chart coloring code hard to read and hard to maintain. Color lookups should use the standard AndroidX API so the intent is obvious and the code depends only on a supported library.

In MarksAdapter, `onBindViewHolder` stripes the header row. An odd adapter position gets `R.color.dimCardBgColor` and an even one gets `R.color.white`, both resolved through `c1.j.c.a.b(context, id)`. The result goes to `setBackgroundColor`. From how it is called, `c1.j.c.a.b` takes a Context and a color resource and returns an int color. That matches `ContextCompat.getColor`, so I am replacing it with that call and importing `androidx.core.content.ContextCompat`. I am not adding a local wrapper, because another unclear indirection would defeat the purpose.

The same helper is used across UpcomingExamAdapter, OnlineExamSubjectAdapter, ClassScheduleAdapter, MarkEntryAdapter and AbsenteeListAdapter. I change all of those the same way so no call site is left on the old helper. I still need to search the rest of the project for remaining callers before anything depends on removing it.

The behavior must not change: the position-based striping and the resource ids stay exactly as they are. A test should bind rows at positions 0 and 1 and check that their backgrounds resolve to white and dimCardBgColor respectively.